The no-internet dialog in NeedLocationActivity builds its AlertDialog through opaque single-letter builder calls like a, b and c. Nobody can tell which call sets the message, which adds which button, or which builds the dialog. It should read with the standard builder API so it can be reviewed and maintained.

Right now showNoInternetDialog chains a(false), b(message), a(settings, listener), c(retry, listener) and then a bare b() on an AlertDialog.Builder. The same name means different things depending on the argument and its position in the chain, and I can't check the dialog's behavior without working out each one. Going by the arguments, a(false) makes the dialog non-cancelable. b with the string resource sets the message. a with a label and listener is the positive Settings button, c is the neutral Retry button, and the final b() creates the dialog. I'll rename these to setCancelable, setMessage, setPositiveButton, setNeutralButton and create, keeping the same resources and listeners.

The same pattern runs through AlertDialogs, MapUtils and BaseMapActivity, so those files need the same treatment for the project to stay consistent. I'd rather write plain builder calls than add a wrapper helper, since the standard names already say enough. Behavior should not change. A test should pin down that the dialog can't be cancelled, that Settings is the positive button and opens settings after dismissing, and that Retry is neutral and dismisses before rechecking.